Toast calls across the app go through several differently named helpers for the same thing: showText and showTextRes here, showToast, showRes and c elsewhere. The toast helper should offer one consistent way to show a message, whether it is text or a string resource, so callers stop guessing names.

In BaseFragment, showToast(String) and showToast(@StringRes int) both first check that getActivity() is non-null and not finishing. They then call ToastUtils.showText or ToastUtils.showTextRes. The common ToastUtils class is being rebuilt around overloaded show(Context, CharSequence) and show(Context, @StringRes int). Both return early on a null context. The private worker also skips an empty message and toasts through the application context. So the old per-type names have to go in every caller, and this fragment is one of them. I keep the existing activity and isFinishing guard because it is a fragment-level choice. The helper's own null check does not replace it.

Overload resolution matters here. The String argument goes to the CharSequence overload and the int goes to the resource overload, so neither call changes meaning. The helper's empty-message skip is new. An empty string that used to reach the old text path probably now shows nothing. Callers elsewhere, such as PermissionUtils, BaseActivity and the scan activities, move to show in the same way. A test should check that each showToast variant shows the expected text while the activity is live, and shows nothing once the activity is finishing or the fragment is detached.